The registration helper classes around TTPActRegister take constructor parameters with meaningless names like tTPActRegister and editText2. Readers can't tell which input is which without tracing call sites. Parameters should be named for what they hold, and leftover unused locals should go, without changing behavior.

The RegisterConfirmClickListener constructor takes the activity plus three EditText arguments named editText, editText2 and editText3. It assigns them to juminInput, passwordInput and confirmInput in that order. The order only lives in the assignment lines, so a caller passing the fields in the wrong order would be hard to spot. I'll rename each parameter to match the field it fills, keeping the same positions and types so call sites need no change. The same tTPActRegister naming appears in the constructors of RegisterHandler, RegisterClickListener and the UserAdd, UserAuth, UserRecv and UserLogin threads, so I'll rename those to activity for consistency.

While in those classes I'll drop dead locals. UserAddThread reads confirmInput into a string that is never used. UserRecvThread and UserLoginThread both copy this.activity into an unused tTPActRegister local. Removing them shouldn't change behavior. getText().toString() probably has no side effect worth keeping, but it's worth a quick check.

No logic changes, so the project compiling and registration still working end to end is the check.